The audience quiz-answer fragment still targets the old support library and an old callback type, so it is out of step with the rest of the fast-answer screens being moved over. It imports ContextCompat from android.support.v4. Its two network calls, fetching the answer detail and sending the chosen option, use net.ResultCallback with an onFailure hook. The fragment should build against AndroidX and the daylily HTTP callback the other quiz fragments now use, and keep its current behaviour.

Right now this fragment pulls ContextCompat from the old support package. Its two network calls go through requestManager.startRequest with an anonymous net.ResultCallback and a QfDefaultResultParser. The answer-detail request overrides onSuccess and onFailure, and a failure calls showLoadError(true). The send-answer request overrides the same pair, but its failure hook does nothing. The sibling fragments are moving to com.sohu.daylily.http.ResultCallback, whose hooks are onSuccess(Object, boolean) and onError(ErrorType). Once that happens, the old callback type and its onFailure name probably no longer line up with what startRequest expects.

The fix is to swap the ContextCompat import for androidx.core.content.ContextCompat. Both anonymous callbacks should use the fully qualified daylily ResultCallback, with onFailure renamed to onError. This file already writes DaylilyRequest fully qualified, so I'll do the same for the callback rather than add an import. That keeps the change local and avoids clashing with any other ResultCallback name in scope. The bodies stay as they are. The detach guard in the detail's onSuccess still drops late replies, the detail error still shows the load-error view, and the send-answer error still stays silent. I keep the parser argument as it is. Other imports here, like android.support.annotation.Nullable, stay on the old package, so I'm not touching them now.

For tests, the answer-detail path should show the load error when onError fires. A reply arriving after detach should still be ignored. A failed send should leave the UI as it was. A build check should confirm both overrides really override the daylily interface methods.